When a collection mode is requested through SdkStarter while the app cannot start services (for example from the background), the failure is only logged and the caller never learns the request was dropped. Callers need the failure to reach them so they can react.

Every public entry point in SdkStarter goes through the private start method. It builds an Intent for CollectionRoutinesService, puts the CollectionMode under the "collection_routine_method" extra and calls context.startService. Any IllegalStateException is caught and passed to Logger.logError with a note that the service cannot be started from the background. Execution then carries on as though the mode had been applied. Neither the host app nor a test can tell that nothing ran.

I will call startService directly and let the exception propagate. Once the catch block is gone, Logger and LOG_TAG are no longer used in this class, so both go. I am not switching to a foreground start or adding a return flag. That would change the service contract, and the caller is in the best position to decide how to handle a refused start. Existing callers that start collection from a background context will now receive the exception, so they still need a look. A test should check that a successful call sends the intent with the right mode extra, and that an IllegalStateException thrown by startService reaches the caller.